The signing code has local variable names that are hard to read and, in one case, misspelled: the page selection string is all lowercase, the random bytes for the signature field name have an abbreviated lowercase name, and the coordinate string is spelled "cordinates". This makes the visible-signature page logic harder to follow and review. I want these names made clear and consistently camelCased, matching the naming cleanup going on in the signing dialog and password dialog. Signing behaviour must not change: same pages, same rectangle, same random field name.

Right now the signing method reads the page selection from response.getPageNo() into a local called pagelevelselection. That one variable drives the whole visible-signature branch. If it is empty, the signature goes on signatureOnPage with signRectangle. Otherwise it is compared case-insensitively against "first", "last", "all", "even" and "odd", and anything else is split on commas into an explicit page list. Alongside it, signnamebytes holds 20 random bytes whose Base64 encoding becomes the signature field name in every setVisibleSignature call. Another local, cordinates, holds the string from WebsignerResponse.getCoordinate(), which is split on commas into x1, y1, x2 and y2.

None of this is broken in behaviour. The problem is readability. The all-lowercase compound names are hard to scan in a long if/else chain, and "cordinates" is a plain misspelling. The same kind of cleanup is happening in the dialog code: the password dialog variable, the loader, the subject X500 name and the PasswordDialog constructor parameter are all getting descriptive names. Leaving this method as it is would make the codebase inconsistent. I'll rename to pageLevelSelection, signatureNameBytes and coordinates.

I'm keeping this to a pure rename and not restructuring the branch at the same time, for example by pulling the page-selection logic into a helper or collapsing the repeated setVisibleSignature calls. That is tempting because the calls in the non-empty branch differ only in the page array. But mixing a refactor into a rename makes it much harder to confirm that nothing changed. A rename-only change can be checked by eye and by the compiler. Structural work can follow separately.

The edge cases are all about scope. These are locals, so no caller or other class can depend on their names. I still need to confirm that no field or other local in the method is already called coordinates, pageLevelSelection or signatureNameBytes. A clash would either fail to compile or silently shadow something. The static call WebsignerResponse.getCoordinate() stays exactly as it is, since only the local receiving its result changes. I also have to catch every use of signnamebytes: the empty-selection branch, first, last, all, even, odd and the explicit-list branch each pass its encoding. If I miss one, compilation fails, which is the good kind of failure. pageLevelSelection is also used for the split into pageLevel, so that line needs updating too. The comments that mention the 28-character field name and the coordinate-string behaviour stay accurate as written.

Nothing outside this method needs to change for these renames. The companion renames in the dialog class and the password dialog are independent. The one thing worth checking there is that the password dialog's constructor parameter rename is matched inside its body, including the super call and setLocationRelativeTo.

For tests, compilation is the main guarantee. A behavioural test should still pin that signing is unchanged. With an empty page selection, the signature lands on the configured page. With "first", "last", "all", "even", "odd" and an explicit list like "2,5", the signature appears on the expected pages at the rectangle given by the coordinate string. The generated field name should be a 28-character Base64 string decoded from 20 bytes. Running that before and after, with the randomness accounted for, confirms the rename changed nothing observable.